The tests for the video-made result page check that a recommended template card opens the video detail screen, but two other ways of leaving the page have no coverage. One is the operation card at the end of the recommendation list, which should take the user to a specific home tab. The other is the home button, which should return to the home screen. If these flows break, users end up on the wrong screen or the page stays open. Add tests that pin down where each one lands and what it tells the rest of the app.

The result page test already opens the page for a made video, reads the recommendation adapter's data, and counts the template items (item type 1, capped at 10). It then lays out `rv_bottom` by hand at 1080 by 1920, finds the view holder at position 0 and clicks it to check that `VideoDetailActivity` starts. That measure-and-layout step sits inline in one test. I now need to click other cards, including the last one, so I'll pull it out into a small helper that lays out the list and returns the item view for a given adapter position.

A height of 1920 probably won't bind a view holder for the last position. With up to ten template cards plus the operation card, `findViewHolderForAdapterPosition` could return null and the `!!` would throw. So the helper lays the list out taller, at 4000, so that every recommendation gets a holder. That height is a guess that should cover the list. If the card layouts turn out taller, the helper will fail loudly instead of silently clicking nothing.

Neither flow is only a matter of starting an activity. The page appears to post messages on the app's `EventBus`, and the home screen reacts to them. To see those messages, I'll subscribe to `EventMessage` around the action, collect what arrives, and dispose the subscription afterwards so later tests don't get stray events. Wrapping this in a helper that takes a lambda keeps each test short. Asserting the whole list of codes, not just checking that one code is present, also catches extra or duplicate posts.

For the operation card, the expectation is that the main activity starts. That start seems to go through the application context instead of the page, so I'll read `nextStartedActivity` from the Application's shadow, compare its class name with `MAIN_ACTIVITY_CLASS`, and check that the page is finishing. Exactly one event should be posted, with code 10034, carrying a `MainEvent(1, -1, "102")` that names the tab to open. That payload depends on how `MainEvent` defines equality, which probably needs a look, and on what the test fixture's catalogue puts in the operation item. Checking the single event's data pins the tab routing down.

The home button `iv_call_home` should also start the main activity through the application, finish the page, and post only event code 10025. I won't check that event's payload, because the change only cares that the return-home signal goes out exactly once. The existing detail-click test keeps its behaviour and just uses the new card helper with the taller layout.